In the topic list, the highlighted topic is tracked by each topic's keywordString. This is probably not unique, so the wrong chip can light up or several can. Selection should follow a value that fully identifies a topic, so that exactly the chosen topic is highlighted.

Right now TopicAdapter keeps selectedTopic as a string. Three places decide what goes into it and how it is compared. setSelectedTopic stores the id that callers pass in. The click handling sets selectedTopic = topic.keywordString and then calls notifyItemsChanged(1) to refresh the selection state through a payload. bindSelected marks textView as selected when selectedTopic equals item.keywordString. If keywordString is a shortened or display form, two topics can share it, and both then show as selected. I switch all three to fullKeyword together so that storing and comparing use the same key. Changing only bindSelected would silently break the match.

Callers of setSelectedTopic probably pass keywordString today. They now need to pass fullKeyword, so I will check every call site and update the comment. A test should cover two topics with the same keywordString but different fullKeyword values, and check that selecting one highlights only that one, both on click and through setSelectedTopic.